The composable panel code for the text-to-speech controls, along with several other screens (quiz result, stat row, instructor item, game screens), refers to modifiers through opaque types and helpers: `a0.l_2.e` for the empty modifier, `a0.o_2` for modifier chains, and `a0.a_2.c(composer, …)` to materialize them. This makes the layout code hard to read and hard to keep in sync with the Compose APIs it relies on. The modifier handling should use the standard Compose UI `Modifier` type, its empty companion, and the normal materialize entry point. Layout, sizes, padding and behavior must not change.

Right now the panel's composition lambda has two branches. The first draws the speak/pause icon, sizing it to 22 with a helper called on `a0.l_2.e`. The second builds a padded column (12 horizontal, 8 vertical) holding a control row, speed chips and a progress bar. Every local modifier in it is typed as `a0.o_2`, or `a0.l_2` for the base value `spacing`. Before each layout node, the column and row modifiers pass through `a0.a_2.c(composer2, …)` and are then written into the node. The button is sized 40, chips get a start padding of 4 and a height of 30, and the progress bar gets height 3 and is clipped with a rounded 2 shape.

The problem is readability and consistency. `a0.l_2.e` is used exactly where an empty starting modifier belongs, `a0.o_2` everywhere a modifier chain is held, and `a0.a_2.c` exactly where a layout materializes its modifier against the composer. These look like Compose's own `Modifier.Companion`, `Modifier`, and `ComposedModifierKt.materialize`. Keeping the unclear names spreads confusion across every screen that lays out a column or row. The sibling screens share the same pattern, so the rename has to cover all of them for the naming to mean anything.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` in this file. I'll type each local as `Modifier`, start from `Modifier.Companion`, and replace the materialize calls with `ComposedModifierKt.materialize`.

I am deliberately not touching the layout helpers such as `androidx.compose.foundation.layout.a_2.j`, `c_2.h`, `c_2.d`, or `d1.j_2.m`. I'm also leaving the measure-policy and node-factory types (`x.s_2`, `e0_2`, `y0.i`) alone. Renaming those is a bigger, separate step. Keeping this pass narrow means every call still receives exactly the same arguments, so padding values, sizes and the rounded shape stay identical. Since those helpers now get a `Modifier` where they previously got the old types, their signatures have to accept `Modifier`. That is probably already true if the old types are the same thing, but I should confirm it when compiling. In the quiz result screen, the chain call `.g(...)` becomes `.then(...)`, so the combining method on the interface also needs to line up with `Modifier.then`.

Edge cases are mostly about type compatibility. `spacing` is reused both as the row's own modifier and as the base for the button size and chip padding. Declaring it as plain `Modifier` has to still satisfy every one of those call sites. The `IconKt.Icon` call gets `iconSize` as its modifier argument, and with the changed-flags value of 384 it should behave the same once the type is `Modifier`. The `ChipColors` construction and the remember keys are untouched.

Beyond this file, the same substitution is needed in the quiz result screen, the stat row, the instructor item and the game screens, plus any other screen that still uses the `a0` modifier names. I still need to check whether anything outside these screens depends on `a0.l_2` or `a0.a_2.c`, before deciding whether those can later go away.

For testing, a compose UI test or screenshot test of the panel should pin down the icon size, the 40 button, the chip height and start padding, the progress bar height and clip, and the column padding. It should also confirm that toggling speaking still swaps the icon and its pause/listen description. Rendering the other touched screens before and after should show no visual difference.